The anchor PK controller's EventBus handler matches the "friend started live" event against a bare literal 22, with only a Chinese comment to explain it. It should use the shared event-code definition, so the match is readable and stays correct if codes are reorganized.

In NikoAnchorPKController, onEventMainThread switches on event.getEventCode(). The friend-living branch is keyed by the literal 22 with a comment meaning "friend goes live". That branch casts the packet to TransDownFriendLivingRsp and shows the anchor prompt outside PK and punishment. The magic number hides what the case handles. It also breaks silently if the code ever changes where it is defined, because the cast would then be applied to the wrong event.

The project already has a central event-code holder in huya.com.libcommon.udb, EventCodeConst, next to UserMgr. I'll import it and switch the case to EventCodeConst.EVENT_CODE_FRIEND_LIVING. I shouldn't declare a local constant, because that would just duplicate the value. I still need to confirm the constant equals 22 and is a compile-time final, since a switch case won't compile otherwise. Behavior stays the same, so a test only needs to post an EventCenter with that code and check that the friend-living path still runs.